The main activity carries several names that make it hard to read. The channel feeding game states to the Regie is spelled out with its fully qualified type and named `staterx`. The state the Regie currently shows is held in a value called `wContext`, which says nothing about what it is. One effect copies that value into a throwaway local before using it. This is a rename-only cleanup, and behaviour must stay exactly the same. The names should say what the things are and match the German vocabulary the rest of the code already uses.

Right now the activity builds an unlimited `kotlinx.coroutines.channels.Channel<GameState>`, fully qualified at each use and named `staterx`. The client's `onState` callback calls `trySend` on it, and a coroutine in `lifecycleScope` loops over it, handing each state to `regie.zeige`. Inside `setContent`, `regie.gezeigt` is read into `wContext`. That value keys the `LaunchedEffect` that calls `app.refresh`. Its `vorbei` field keys the effect that waits 1400 ms before calling `app.showResult`. It is also what gets passed to `MainContent`. None of this is broken, but the names are unclear and unlike the surrounding code, which speaks of Zustände and what the Regie shows (gezeigt).

I want to import `Channel` and rename the channel to `zustaende`, since the comments already call it "Eintreffende Zustände". I want to rename `wContext` to `gezeigt`, so it carries the same name as the Regie property it mirrors. The refresh effect's line `val cur = wContext; app.refresh(cur)` becomes a plain `app.refresh(gezeigt)`. The local copy adds nothing there, because the captured value is already fixed for that run of the effect. I am keeping the name `gezeigt` rather than something like `state`, because the German name ties the value to the Regie's own property.

Behaviour must not move. The effect keys stay the same values under new names: the shown state for refresh, and `gezeigt?.vorbei` for the result jump. The cancellation described in the comment still holds. If `vorbei` turns false during the delay, the coroutine is cancelled and `showResult` is skipped. Keeping `Channel.UNLIMITED` keeps the guarantee that `trySend` never meets a full buffer.

Other parts of the codebase get the same treatment. In the Regie, `sorte` and `seite` in `anwerben` become `werber` and `ausleger`. The `Geometrie` inset `insel` becomes `einzug`. The card composables' `breite` parameter, which is really a height, becomes `hoehe`, and the flying card's `b` becomes `h`. Callers that pass these parameters by name probably need a look. Since nothing observable changes, the main check is that everything compiles. Existing tests of the Regie sequence and the delayed result jump should pass untouched.